When Main launches AddStickerActivity, it picks the orientation extra with bare numbers: 2 for wider or square images, 1 for taller ones. Nothing explains what those numbers mean. The values passed should be readable and plainly tied to Android's orientation meanings, so the code is easier to maintain.

Right now Main compares imgWidth and imgHeight. It sets orientationIntent to 2 when the width is larger, 1 when the height is larger, and 2 again when they are equal. It then puts that value under "orientation_intent_data" on the intent for AddStickerActivity. The comment only says "2" and "1", so anyone reading has to guess the meaning. These values happen to match Configuration.ORIENTATION_LANDSCAPE (2) and Configuration.ORIENTATION_PORTRAIT (1). Using those constants keeps the exact integers, so the receiver sees the same extra. Defining my own constants or an enum would force the receiving side to change as well. The Android constants document themselves and need only an import of android.content.res.Configuration.

The square case stays landscape. I'll reword the comment to say landscape and portrait. The receiving side in AddStickerActivity probably compares against 1 and 2 or against the same constants, and it is worth a look to keep the two sides consistent. I'm making the same readability cleanup in Gallery, where the context menu uses Menu.NONE in place of 0. A test should check that a wide, a tall and a square image produce extras of 2, 1 and 2.